Calling DocumentFactory.newDocument from several threads at once can return a document whose URI belongs to another thread's input, or fail with a runtime exception. Concurrent callers should each get a document built only from their own input's metadata, so parsing can run in parallel without quietly mixing documents.

The symptom points at state shared across calls. While newDocument parses a document's metadata header, that metadata probably sits somewhere visible to every caller, such as a static field or a reused parser. A second thread can then overwrite it before the first thread builds its document, and I still need to confirm exactly where that state lives. My preferred fix is to keep the parsed metadata local to each call. Synchronizing newDocument would also stop the mixing, but it would force all parsing to run one call at a time, which defeats running it in parallel.

The test should start 4 threads, give each its own URL, and have each call newDocument 500 times on a small "txt" document built with the existing document helper. Every mismatch between getURI and the thread's own URL goes into a synchronized list. So does any RuntimeException, because a half-overwritten state may throw rather than return a wrong value. After joining all threads, the test asserts the list is empty. A race can pass by luck, so this test raises confidence but does not prove the problem is gone.